SM2 signing breaks for private keys whose first byte is 0x80 or higher. Such keys produce signatures that fail verification against the matching public key. Signing should read the private key as an unsigned number, the same way decryption does, so that every valid 32-byte key works.

In SM2Impl, signing builds the private scalar with the one-argument BigInteger constructor. That constructor treats the bytes as signed two's-complement, so a key starting with 0x80 or more gives a negative D. The point computed from it, userKey, is then not the real public key, and the Z value mixed into the digest is wrong. Decrypt already reads the key with signum 1. I will use the same constructor, new BigInteger(1, privateKey). Masking or prepending a zero byte would also work, but the signum form is clearer and matches decrypt. Other places that turn raw key bytes into a BigInteger probably need the same check.

For the test I fill a 32-byte key with 0x81 so the high bit is set. I derive the public key myself with new BigInteger(1, pri) times ecc_point_g. Then I assert that SM2Utils.sign followed by verifySign succeeds. The existing test still covers rejecting a different message.